The calendar details sheet test for job 4 checks only that clicking a row finds the item's page on the current site (Shikimori, through the site stub). Its description says the page is "kept" rather than opened. The user-visible result of the click, the title page opening in the sheet's tab, is not checked. The test should confirm that the found page actually opens, so that a regression in navigation is caught.

Right now CalendarDetailsFragmentTest drives the sheet the way the home calendar's "more" does. It clicks a row, polls until the row's state becomes AnimeCalendarItem.State.Content with the neko-cafe Shikimori URL, and then stops. The doc comment says the click "keeps its page", and that matches what is asserted. It does not match what a user expects, which is for the title page to open. Only that one file changes, so I'm adding an assertion, not changing behaviour. The app presumably already navigates, and the test just doesn't look.

After the Content assertion I'll idle the main looper so that any posted fragment transaction runs. Then I'll find the visible RootTabsFragment in the activity's supportFragmentManager, using single so the test fails if zero or several are visible. I'll assert that the last fragment in its childFragmentManager is a TitlePageFragment. Checking the tab's child stack pins the page to the sheet's own tab and not some other container. That needs new imports for assertTrue, TitlePageFragment and RootTabsFragment. I'll also reword the comment from "keeps" to "opens".